The flow adapters and suspend helpers still take their continuation as the opaque type xe.d_2. They also compare results against ye.a_2.COROUTINE_SUSPENDED. These names hide that the code uses the standard Kotlin coroutine API, so each signature is hard to read and check. The code should refer to the standard continuation and suspension-marker types directly. Behaviour must not change.

SuggestionFlowAdapter.a takes a downstream Ze.i and a completion typed as xe.d_2. It casts upstream to G_2 for kind 0 and to ValueCollector for any other kind, and wraps downstream in a SharingCollector whose mode is 0 or 1 to match. It then forwards the result only when it is ye.a_2.COROUTINE_SUSPENDED and otherwise returns z_2.a. The opaque names make the continuation parameter and the marker look project-specific, when they are probably kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I will switch the imports and the parameter type and leave the control flow as it is. That includes the ClassCastException on a mismatched upstream and the way every non-zero kind falls to the default branch.

The same rename has to happen everywhere these types appear. That covers ProfileCollector, CombinedSettingsFlow, ColumnSuspendLambda, IndexedFlowAdapter, ModeFlowCollector, ScrollState, DraggableStateHolder and the other callers, so that overrides of a and q still match the interface. Comparing by identity stays correct only if the new marker is the same singleton the callees return, which is worth confirming. A test should check that a suspending upstream's marker comes back unchanged and that a completed upstream yields z_2.a, for both kind 0 and a non-zero kind.